AddSubTaskPresenter and other classes still rely on the app's own string helper for blank checks, while the codebase is moving to a shared utilities module. Blank checks should go through the shared helper, so there is one implementation and the old app-local one can eventually go.

Right now addSubTask validates the request with the app-local StringUtil.isBlank. It checks the task id first and reports create_subtask_failed. It then checks the content and reports subtask_content_not_empty. The codebase is consolidating shared code into separate packages, with models moving out of com.lanvaza.lanvaza.model and string helpers into com.lanvaza.utils.StringUtils. So this presenter should call StringUtils.isBlank from the shared package. Updating all callers together seems better than keeping a forwarding shim, which would leave two helpers around.

The behaviour has to stay identical. I'm assuming the new isBlank treats null, empty and whitespace-only strings the same way the old one did, but I still need to check that. The ordering of the two checks and the early returns stay as they are. Other callers such as TaskListAdapter, CommentListView, FeedbackPresenter, MemberPresenter, EventDataHelper and SelectRecommendMemberActivity get the same swap. A test should cover null, empty and whitespace ids and contents, and confirm that a request missing both fields still reports create_subtask_failed.